The cache-clearing code calls Glide through unclear single-letter methods such as `a(context).j()` and `.i()`. Nobody can tell from the code what is cleared, and the calls probably don't match the Glide API the project builds against. Disk and memory clearing should use Glide's real, readable API.

Today `CacheManager` gets the Glide instance with `Glide.a(context)`. For the disk cache it calls `j()`, either inside a new thread that then calls `callback.onDiskCacheCleared()`, or directly in the other branch. `clearMemoryCache` calls `i()` only when `Looper.myLooper()` is the main looper, then deletes the avatar temp folder. From context these are probably `get`, `clearDiskCache` and `clearMemory`. Glide needs disk clearing off the main thread and memory clearing on it, and the existing threading fits that. So I keep the structure and swap in `Glide.get(context).clearDiskCache()` and `clearMemory()`. I'm not reworking the threading.

The same naming cleanup spans the project: `JWApplication`'s trim and low-memory handling, OkGo setup and Facebook init, plus the image loaders. Any remaining single-letter Glide calls still need a look. A test should pin two things. The callback still fires after the threaded disk clear. `clearMemoryCache` off the main thread still does nothing and doesn't delete the folder.